The asynchronous tasks in the product details screen (deleting a product, loading its details and changing its shelf status) override hook names that no longer match the shared loading-task base class. That class now uses AsyncTask-style names: doInBackground for the background work, onSuccess for the result, and executeOnExecutor to start a task. The screen needs to compile against the new names and behave as before. On status "1", a delete should still close the screen, a load should still refresh the view and a shelf change should still take effect.

Each inner task in this activity overrides runInBackground to call ApiServiceImpl and onResult to handle the returned BaseEntry. The calls are deleteProduct, getProductDetails and updateProductStatus. Because these methods carry @Override, a rename in the base class probably breaks the build here. If it did not, the hooks would silently stop being called. The rest of each body stays as it is: the try blocks around the API calls, the toast on delete, activity.finish() when the status is "1", and the reassignment of productInfo followed by bindData().

I am renaming the overrides rather than keeping the old names as aliases in the base class. Two sets of hook names would leave it unclear which one a subclass should override, and one that overrode the wrong one would fail without any error. The same rename is being made in the other task-using screens, and there the executeOn call sites become executeOnExecutor. The places in this file that start these three tasks probably need the same check. The parameter types stay as they are: Void... for delete and status, and String... for details. That override still ignores its params and reads productInfo.getProGuid().

The build is the first guard. Beyond that, a test should confirm that onSuccess receives what doInBackground returned. It should also show that a "1" status closes the activity after a delete, and that a successful detail load replaces productInfo and rebinds the view. How the base class handles a null or failed result before it calls onSuccess still needs a look.